The call monitor that reacts to incoming and ended calls still reads its switches from an older settings holder, under key names the rest of the call assistant no longer writes. The settings screens, the call report popup and the blocked-call log now all go through `CallAssistantManager` and its preference store. Because of the mismatch, turning the assistant on, "block every call", blocking non-contacts, or switching off the post-call summary may have no effect on live calls. The monitor should follow exactly the settings and black list the rest of the feature uses, so each toggle takes effect.

Today the ringing branch checks `CallAssistantSettings.INSTANCE.isBlockEnabled()`. It opens an MMKV store named by `CallAssistantSettings.PREFS_NAME` and reads `KEY_BLOCK_ALL`, `KEY_INCOMING_CHECK` and, after a call, `KEY_CALL_SUMMARY`. It compares black list entries by `item.number` and hands unknown callers to `CallReportManager.checkIncomingNumber`. Meanwhile `CallAssistantManager` owns `prefsName`, the key constants and `getBlackList()`. `CallReportActivity` disables the summary by writing `keyReservedD` to false, and `CallReportManager` logs blocks through `keyBlocked` and `keyBlockTip`. So the monitor reads a different namespace from the one that is written, and toggles would silently be ignored.

I want to point every read in the monitor at `CallAssistantManager`. The master switch becomes `isCallAssistantEnabled()`, which probably pairs with the existing `setCallAssistantEnabled`; I still need to confirm the getter reads `keyEnabled`. The block-all check maps to `keyReservedC` and the summary check maps to `keyReservedD`. The second must match what `CallReportActivity` writes, or "don't show again" won't stick. Those two names are unclear and I'd like clearer ones, but renaming manager constants reaches further than this fix. The non-contact check maps to `keyBlockNonContact`. The unknown-caller path calls `blockUnknownCaller`, and the black list comparison uses the item's `phoneNumber` field. All of these need checking against the manager, `BlackListData.Item` and `CallReportManager`. I'll open stores with `MmkvStore.Companion.create`, the accessor the other call-assistant files now use, rather than keeping a second settings class alive as an alias layer.

The control flow and the defaults stay as they are. Block-all defaults to false and non-contact checking defaults to false. Non-contact checking still requires the permission check to return 0. The summary defaults to true, so a fresh install still shows the report. Matching stays exact through `TextUtils.equals`, so formatting differences in numbers still won't match; that is unchanged. `lastState` and `lastNumber` are still updated before the early return, and a black list match or block-all still falls through to `callReport.endCall2`. Any other references to `CallAssistantSettings` in the project still need a look.

Tests should cover each case. With the assistant on and block-all set under the manager's key, any number ends the call. With block-all off, a listed number ends the call and an unlisted one does not. With the non-contact flag on and permission granted, `blockUnknownCaller` runs. After `CallReportActivity` writes `keyReservedD` false, an ended call posts no report activity.